In the sandbox details "edit basic info" dialog, access changes don't stick. Suppose I add a user through the user search popup and then remove them, or I remove an existing administrator. When the access toggle is then set before OK, the removed users come back and are saved as administrators again. A user picked in one search popup also stays ticked the next time the popup opens and gets re-added. Removals made in the dialog should survive until OK, and each search popup should open with no one selected.

Two pieces of state leak. First, setNewAccess refreshes the administrators with refreshAccessList and then merges every entry of accessList into newAccessList if it isn't already there. JSF calls this setter from the checkbox before the dialog's OK runs, so anyone I removed from the edit list, carol for example, gets put back. Second, selectedUsers is never cleared. The OK handler of searchUserDialogListener copies all of it into newAccessList, skipping users already in the edit list. If I picked bob in an earlier search popup, confirmed, and then removed him, the next confirmed search puts bob back in with the new pick.

The edit list is filled when the popup opens, so setNewAccess has no need to merge anything. It only has to reload the current administrators, which the OK handler compares the edit list against. I'll drop the merge loop and keep the refresh, then clear selectedUsers in userSearchPopupFetchListener. I'm not clearing it in the dialog's OK handler. Picks should still build up across several searches within one opening of the popup, and clearing on open covers cancel as well as OK. The comments on setNewAccess, selectUserChangeListener and the OK handler need rewording to match.

The test should run two search rounds within one edit session. The first ticks bob, confirms, then removes bob. The second searches for a newly added user, dave, confirms, and removes carol. Then it calls setNewAccess(false) the way JSF would and confirms the edit dialog. The administrators should come out as exactly alice and dave, and the sandbox should still not be private.